The volume slider pieces in the menu no longer compile. They still reach the renderer through `menuScene.scene3D.renderer`, size themselves from `menuScene.playButton`, and build textures with a `cacheTexture`/`createTextTexture` form that no longer matches the shared texture helpers. `R` is also not imported. The slider track, the back label and the green fill should build and lay out against the current scene, panel and texture API, the same way the other menu widgets now do.

`VolumeSliderPart` takes its renderer from `owner.menuScene.scene3D.renderer`. It calls bare `cacheTexture` and `createTextTexture` with no extra arguments. In redraw it reads its width and position from `owner.menuScene.playButton`. `R` is used without an import. The related widgets (`HudBar`, `TextInputField`, `ProgressLabel`) are moving to `scene.host`. They also build textures through `SharedHelper.createTextureFromArgs(textures, id, 0, 0, 0, 0, 62)` and `SharedHelper.createTextTexture(textures, text, 0, 62)`, so this file has to follow the same pattern. I could add local wrappers that keep the short calls, but every sibling calls `SharedHelper` directly with the explicit trailing arguments. Matching them keeps the code consistent and avoids a second path for creating textures.

For sizing, I take the primary panel (`primaryPanel`) from the menu scene in place of `playButton`. The layout math stays the same: width is 0.45 of the source width for mode 1 and 0.3 otherwise, and mode 1's x is 0.5 plus 0.2 of the source width. I still need to check that `primaryPanel` really is the same width reference the button used to be, or the slider will drift. The fill mode casts `children[0]` to `TextureSprite2`, which holds only while the texture just added is the first child. I also need to import `SharedHelper` and the app's `R`. A useful check is that the track, label and fill all build without error and land at the same relative positions as before.